Several Remote* tests hard-code the shared-preferences file name "POWERDVDREMOTE_SETTING", and the pairing test also builds the on-disk XML path from it. If the app ever renames that file, these tests fail, or quietly read the wrong file, in several places. The tests should take the name from one shared place.

RemoteConnectTest checks that pairing a second player persists both USNs. It does this by reading the XML at "shared_prefs/POWERDVDREMOTE_SETTING.xml" under the activity's data dir and slicing out the "Paired uuid" set. RemoteHarness.launch writes first-launch flags to the same name, and ScreenStartTest.prefs() opens it too. Three copies of a string that has to match whatever PreferencesManager uses is fragile, because a change in one copy would make the assertion read a missing or stale file.

I'm putting the name in one constant on RemoteHarness, since every Remote* test already shares that class. RemoteConnectTest builds its path from the constant plus ".xml", and ScreenStartTest refers to it through RemoteHarness. I'm not referring to the app's own field, because I'd have to check whether PreferencesManager exposes one. The test's behaviour stays the same: it still asserts that the saved set contains both mFirst's and second's USNs after the pairing count reaches 2.